The shared utility object the search screen and several other activities use is named `MyUtils`, which says nothing about what it does. It should carry a descriptive name everywhere it is used. The app must still build, and search must behave exactly as before.

In `onCreate`, the search screen launches a coroutine on `Dispatchers.IO` whose body only references `MyUtils`. That forces the object's initialization onto a background thread before anything else needs it. The object is being renamed to `ShareHelper` across the project, so this file has to follow. Its import must change, and so must the bare reference inside the IO coroutine, or the file stops compiling. I keep the warm-up on `Dispatchers.IO` exactly as it is. Only the name moves.

I could leave a `MyUtils` typealias behind so callers migrate gradually. That would keep the vague name alive, though, and the callers I know of are few enough to update together. They include the share screen, the common fragment host and the premium screen; the premium screen warms the object on `Dispatchers.Main` and calls several of its methods. A project-wide search for any remaining `MyUtils` reference still needs doing. The build is the main check. Beyond that, a test should confirm the search screen still references the renamed object from the IO coroutine, and that no `MyUtils` references remain.